The tasks table has no place to keep several task settings: spacing delay, schedule type, time added, whether the task is in a pipeline or network-intensive, rescheduling on failure from this task onwards, and cross-task delay. A stored task should come back with all of them intact.

The create statement for the tasks table currently stops at the state column. The task entity probably already has these extra properties, and the row-building code probably already writes some of them. If so, SQLite rejects the insert over unknown columns, or the values are simply lost when the task is read back. I'm extending the schema with one column per property, following the existing style: flags and times as INTEGER, like backoff_enabled and schedule_time, and text for schedule_type and for the reschedule-on-fail setting. I'm not folding them into a single serialized blob, because that would break from how every other field is stored and would make the data harder to query.

Existing installs are the risky case. If this table is also created with "if not exists", as the stats table is, an existing table keeps its old columns. So the database version and upgrade path still need a look. I also need to check that the cursor-to-entity mapping reads each new column. A test should insert a task with non-default values for every new field and read it back unchanged on a fresh database, and should also cover the upgrade path.